The VK share method in UMVKHandler is annotated with a bare number, TargetApi(11), and its comment names that level too. Readers have to know which release 11 means. The annotation should name the Android release symbolically, and the comment should not repeat a raw number that could drift.

The share method in UMVKHandler is annotated TargetApi(11) because it shows the share dialog through mWeakAct.get().getFragmentManager(), which needs that API level. The comment beside the show call also says "TargetApi(11)". The literal works, but it hides meaning, and the comment copies the number, so the two could fall out of step if the level changes. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB and import android.os.Build.

That constant is 11, so lint behaviour stays the same. I could have kept the comment's number and only changed the annotation, but then the comment would still hard-code a value the code now names. So I'll reword it to say the method carries its TargetApi, without the number. This doesn't change runtime behaviour. The check is that the file compiles and lint reports no new API warnings for getFragmentManager in share.